The data sources build `AirlineResponse` with different names for the status argument, such as `httpErrorCode`, `status`, `httpStatusCode` and `httpCode`. The brownout and backoff paths pass unclear values like `HttpStatusCode.Companion.O()` and `S()`. Every call site should name the status the same way. Brownout responses should report Service Unavailable and backoff responses Too Early, so that callers and logs see meaningful, consistent codes.

In the receipts details data source, the brownout branch builds a simulated failure from `HttpStatusCode.Companion.O()`. The backoff branch uses `HttpStatusCode.Companion.S()`. It is unclear what either returns, so the reported status cannot be trusted. The real-response and `AirlineException` paths pass the code as `httpErrorCode`. The seat map, upsell and wallet receipts sources use `status`, `httpErrorCode`, `httpStatusCode` and `httpCode`, so one seat map source shares `httpErrorCode` with this file. I am settling on `statusCode` as the one name for the `AirlineResponse` status argument. A common name is easier to follow than keeping each file's spelling, and it lets the model probably expose a single constructor parameter.

For the codes, brownout maps to `HttpStatusCode.ServiceUnavailable`, since the API is deliberately switched off. Backoff maps to `HttpStatusCode.TooEarly`, since the client is told to wait before retrying. Both are standard ktor constants, so nothing custom is needed. Every caller has to move in step, because a stale keyword will not compile. I still need to check the unshown files. Tests should pin the status each path yields: 503 for brownout, 425 for backoff, and the exception's own code for `AirlineException`.